The services API client class carries comments asserting where the server address comes from and which session fields the server reads for booking creation and confirmation. Nothing in this client enforces those claims, so they can mislead. The class should make no unverifiable claims about configuration or server behaviour.

The class comment on ServicesAPIManager says the server address is the system property "services.api". I still need to check baseUrl() against that. The comment on createBooking says the server reads the service, consumer and locality from the BookNowSession. The one on confirmBooking says it reads the picked date and slot. Both methods just pass the whole session to Request.execute, so the client can't confirm either claim. They describe another system's contract and will drift silently when that changes.

I could rewrite them to be accurate, but I can't verify the server side from here. So I'm dropping them rather than replacing one guess with another. Method signatures, URLs and the Request.execute calls stay as they are, so behaviour doesn't change. No new test is needed, and the existing tests should pass untouched. The other files changing alongside probably get similar cleanup, which needs a look.